Several screens that choose PPT templates rely on a string check whose helper class and method names are unreadable, so nobody can tell what the check does. Replace it with a clearly named emptiness check, keeping the same behaviour, so the preview-versus-select branching is easy to read and review.

In BeCommonTemplateSubFragment's item click, the code opens PPTPreviewActivity only when u8034u9c55_2.婡锉窦 passes for both outlineId and content. Otherwise it marks the item selected and broadcasts it. Other places use the same helper the same way: MaterialTemplateSearchActivity, VipAgreementDialog, TemplateActivity and SelectTemplateFragment. The names of both the class and the method are unclear, so each branch has to be worked out again from context. Every call site reads like an empty-string test, so I am switching all of them to StringUtils.isEmpty from the same com.huaweicloud.sdk.core.utils package, changing the import and the call. I am not writing a local helper, because the SDK class already provides the check.

The risky part is meaning. I need to confirm that the old method treats null and "" the same way isEmpty does. I also need to check whether it counts whitespace-only strings as empty, because isEmpty probably does not. The comment in this method still names 婡锉窦 and needs a look. In SelectTemplateFragment I am updating the comment together with the negated call. Tests should fix the behaviour in place: with outlineId and content both null or empty, the preview opens with the URL prefix plus "0". If either one has a value, the item is selected and broadcast.